The anchor video-call screen (AnchorCallingFragment) no longer builds. Its gift, translation, coin-store and ask-recharge logic now lives in helper extension functions and a click-listener class in other files. Those helpers cannot reach the fragment state they need, because it is still private. The fragment also calls names on the anchor model, the chat message adapter, the gift picker listener and those helpers that no longer match their declarations. The call screen should compile again and keep working as before: sending gifts, translating chat messages, opening the coin store, handling recharge prompts and working out call time against the balance.

The fragment still treats itself as the owner of everything. mainHandler, chatMsgAdapter, navArgs, inviteData, anchorInfo, emojiDismissTask, endCallPopup, showCoinStoreDialog and sendGift are all private. Around it, the behaviour has already moved out. sendGiftToAnchor is an internal suspend extension that reads anchorInfo and inviteData.channelId. saveTranslateResult writes into chatMsgAdapter directly. A small onClickGift extension calls sendGift. AnchorCallingClickListener calls fragment.showCoinStoreDialog(placement). None of these can compile against private members, so the first part of the fix is to lift the private modifier from exactly the members these collaborators use.

I could narrow them to internal instead, since the helpers are in the same module. Plain default visibility is the smallest change, though, and it matches how the click-listener class reaches into the fragment. I'm not opening anything beyond the members the helpers actually touch. animatorHelper, remoteVideoView and chatInputPopup stay private, because nothing outside seems to use them. emojiDismissTask and mainHandler are opened because the moved-out code probably posts and removes that runnable. That still needs a check against the other helper files before I finalise it.

The second cause is name drift inside the fragment itself. The anchor model now exposes actualPrice as a property, not getActualPrice(), so the import changes too. The cover image is reached through getCoverUrl() and not a coverUrl property. The adapter takes setShowTranslateBtn(...) where the code assigned a showTranslateBtn property. GiftSelectListener's callback is onGiftSelected, so the anonymous object's override has to use that name, or it overrides nothing and the object fails to implement the interface. The helpers themselves are named sendGiftToAnchor, resolveAskRechargeSku and saveTranslateResult. I'll point each call at the real name and keep the surrounding coroutine scopes as they are: launchWhenResumed for gifts, launchWhenStarted for recharge, launch(Dispatchers.Main) for translation.

The translation call needs care beyond the rename. The old call passed id, status, result. saveTranslateResult ends with sourceText and, judging by its body, takes the translate result, then the message id, then the source text. I'll pass status, id, result in that order. The helper's null check on the translate result is what clears a failed translation. If the arguments were swapped, it would test the wrong value and store text under the wrong message.

Behaviour elsewhere should be unchanged. The affordability check before navigating to end-call still compares getGemsBalance() with the anchor's price. The call-duration estimate still computes ((balance + price) / price) * 60 from the user account's gemsBalance, now reading actualPrice. The integer division there, and what happens if a price of zero ever arrives, are the same as before. The sibling files already moved to the new names: CallEndInsufficientCoinFragment, CallEndFragment and LiveItemFragment. Any other caller of the old adapter or model accessors probably still needs a pass.

The main check is that the module compiles. A unit test should also pin down two behaviours. First, the duration estimate for a given balance and actualPrice, including the balance-below-price case. Second, that a translate callback with a null result clears the message's translation, while a non-null result updates the same message id it was requested for. A test for the gift path would confirm that selecting a gift goes through sendGift and the coin check into sendGiftToAnchor with the invite's channel id.